The tile-size state lives in a class called GridSettings inside app.aerial2. That is a misleading name and an odd home. It holds the tile width, the tile height, the density scale and a content-bounds helper, not grid settings. Callers such as the state observer and the dispatch function should use a clearly named tile-size home instead, and behaviour should stay exactly the same.

Today the observer in StateObserver builds the base width: 222 when FeatureFlags.getMode() is 4, otherwise 176. It multiplies that by GridSettings.density, runs it through l3.a_2.T and clamps it through n0.b_2.m with 352 and 888. If the result equals GridSettings.tileWidth, it only refreshes the layout, and only while the view model is active. Otherwise it stores the new width, sets the height to width * 9 / 16 and reloads Home. The name GridSettings hides the fact that these fields are the tile dimensions. "density" is also vague next to what it really does here, which is scale the tile.

I am moving this to apps.TileSize with the fields width, height and scale, and I am keeping contentBounds on it. I am repointing references rather than leaving a forwarding alias, because a second static holder would split the cached width and break the equality check. DispatchFunction's contentBounds calls need the same import switch, and any remaining GridSettings users probably need it too. FeatureFlags imports in nearby files are also moving to the settings package. A test should confirm that the clamp bounds, the 9/16 height and the refresh-versus-reload branching are unchanged.